The shop tests in ShopTest are flaky, and they leave some screens untested. Several checks only wait for a row count or a fixed pause. When a screen reloads into a list that already has that many rows, or when the cart badge updates before the server's cart total does, the test reads stale state. Popup lookups can also return a window that is not showing yet. I want these tests to wait for the actual new state. I also want coverage of favourites, the discount shop and its packages, the address house-number check, and the order address line.

Today several waits in ShopTest only look like waits. After `host.pause().resume()` or `c.pause().resume()`, the test calls `waitCount(lv, 2)`. In one place it then adds `pass(500)`. The list already has two rows before the reload, so the count check passes at once. What follows may then read the old adapter, whose Good has not been re-checked or whose address name has not changed. The fixed pause only hides this. The ListView probably gets a new adapter when the data comes back, so the most reliable signal is identity. I keep the adapter from before the resume and idle until `lv.getAdapter()` is a different object. A smarter count check or a longer sleep would both still race.

`addGood` clicks buy, waits 1000 ms, then waits for the badge in `R.id.tvn`. The badge and the total in `R.id.tvl` seem to be filled separately. The next steps open the cart popup or go to checkout, and those depend on the cart being fully loaded. So I pass the expected total in as well, "268.00" for one item and "536.00" for two, and wait for "总价：￥" plus that total before checking the badge. Every caller has to change to the new signature. There are two callers in the renovation shop test and one in the checkout test.

`popup()` takes the latest popup window straight away. If the click that opens it has not finished yet, it returns null or an older window that has been dismissed. I make it idle until the latest popup exists and `isShowing()`, then return its content view. `waitStatus` has a similar problem. It calls `getView(pos, …)` on an adapter that may not have loaded that many orders yet, which could throw instead of just waiting. I guard it so the check returns false while `getCount() <= pos`. The shortened `ViewPager` cast in the periphery test comes from a new import that the discount test needs.

I also add coverage. In the address edit flow, an empty house number must show the toast "请输入您的门牌号" and keep the activity open before the valid value "2-3-502" is typed. In checkout, the address line `txt_1` should read "沈阳   示例小区".

The favourites test opens GoodDetailActivity for G1101 and checks that `txt_fav` goes from "收藏" to "已收藏". FavListActivity should then list one item, and clicking it starts a screen with id G1101. Deleting goes through the confirm dialog's `rel_2` and shows "删除收藏成功". After a resume the list is empty and `tv_empty` is visible. In this case waiting for a count of 0 is fine, because the count really changes.

The discount shop test waits for the ViewPager to have two pages. It finds the first page's fragment by its `android:switcher` tag and waits for two goods. Clicking one should open ShopDisWebActivity titled "基础体检套餐", whose buy label reads "258.0元  购买". That leads to an order with one line where the delivery option is "到院使用". DiscountActivity should list two offers, and switching to `rel_2` should show "温泉疗养三日游" first. These tests all depend on the fake server's data, so the expected strings need checking against it.